The main screen does not follow the app's shared light/dark state for the system bars. When a screen asks for light status or navigation bars, the icons keep their old contrast and can be hard to read. Both bars should match the requested state.

The activity calls enableEdgeToEdge, and StatusBarColorStatus keeps a pair of (status bar is light, navigation bar is light) in systemBarsAreLight, both false at start. As far as I can tell, this activity never applies that pair to its window, so requests made through setSystemBarState probably have no visible effect here. I want a small private helper that takes the pair and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars. I will go through WindowCompat.getInsetsController with the window and its decorView, because it works on every API level we support. The old systemUiVisibility flags are deprecated, and window.insetsController needs API 30.

The order of the pair is easy to get wrong. setSystemBarState takes the navigation flag first, but it stores the status flag as first. So the helper must map first to the status bars and second to the navigation bars. The helper still needs to be hooked up to the LiveData, probably using the lifecycleScope/flowWithLifecycle pattern the activity already has. It must run after enableEdgeToEdge, since that call sets its own bar appearance. A test should post (true, false) and then (false, true), and check that each controller flag follows the right half of the pair.